When switching from the reader role to sender mode, the caller misses the attach notification raised during sender setup, because it goes to the old listener or nowhere. Switching roles may also overwrite the saved charge-switch state, so teardown won't restore the user's original setting.

Today initMtpAsSender assigns stateListener only after initMtpAsSenderInternal finishes. A STATE_ATTACHED raised during init therefore reaches whatever listener was held before. Setting it only before init is not enough either: releaseMtpKeeperInternal runs inside init and clears the listener. So I assign it both before and after, and the comment must say so. The old-phone path has the same pattern (initMtpOldPhoneAsync), so it gets the same fix.

The charge switch is the second problem. The comment already says the reader is torn down without turning the switch off, so the switch is still on when ensureChargeSwitchOn runs. That function probably records the switch's prior state, so calling it here would save "on" as the value to restore. I capture usbReceiverRegistered before releasing the reader and call ensureChargeSwitchOn only if the reader was not active. The old-phone path does the same with receiverRegistered and chargeSwitchValue.

Tests should check three things:
- An attach fired during sender init reaches the new listener.
- After sender init the stored listener is still the new one.
- Going reader, then sender, then release restores the switch to its state before the reader, not left on.